H5 pages opened in the in-app web container cannot pay through ICBC. When a page calls `Native.H5CallNative` with an ICBC order (transcode, clientType, interfaceName, interfaceVersion, tranData, merSignMsg, merCert), nothing useful happens, and the page never learns how the payment ended.

The wanted behaviour has two parts. First, the app should start the payment through the channel the clientType selects: the ICBC app, Alipay or WeChat. Second, once the user pays or cancels, the page should get `J2J.H5CallNativeSuccess` with its transcode, a payresult of success or cancel, and the order data as paymsg.

This matters because without it, online payment pages in the app are a dead end.

Today the web container hands bridge calls to AppTenView, which already answers things like `Native.requestMedical`. There is probably no branch for an ICBC payment request arriving through `Native.H5CallNative`. `JTJAppSiWebViewActivity` is a plain `AppSiWebViewActivity` with back handling, so nothing receives the result the ICBC SDK reports. `PayManager.startPay` calls `agent.getParamsAndPay` and then forgets the agent. So even if the payment were started, there is nowhere for the outcome to land.

The SDK delivers its result to a `PayResultHandler`, which is the hosting activity. The view or agent that started the payment is not the one that hears back. I could try to thread a callback through intents, but the result does not come back through our own code path. The simpler route is for `PayManager` to remember the agent handed to `startPay` and expose it. The activity then implements `onPayResult(paid, tranData)` and forwards the result to `onPaySuccess` or `onPayCancel`. The agent behind the H5 request is then responsible for building the JSON the page gets back.

The routing on clientType has to match what the page sends. "01" goes to `ICBCAPI`, "24" to `AliPayAPI` and "23" to `WXPayAPI`. The request must carry every field from the page unchanged. The reply must echo transcode so the page can match it to its order. paymsg must be the tranData of the payment just made, not a stale one, because a page may pay twice in a row. Other files beyond these need touching too, at least AppTenView and a new agent.

The test should drive the bridge three times. The first call uses clientType "01" with the SDK reporting unpaid, and checks that the ICBC request used the page's interfaceName and that the page got transcode "371300_1" with payresult "cancel". Next it flips to paid with "24", checking that merCert reached the Alipay request and that payresult is "success" with paymsg "order-1". Last it uses "23" with new tranData, checking that the WeChat request got that clientType and that paymsg is now "order-2". The test relies on `ICBCAPI` exposing a `paid` switch and each API recording `lastReq`, which the SDK classes used in tests probably need to provide. `setUp` resets `paid` so earlier tests cannot leak a paid state.